Clear out redundant code that lint and IDE inspections flag across the activities and the JSON parsing. This means unnecessary casts, pointless toString() calls on values that are already strings, and temporary locals that only get returned. Behaviour must stay exactly the same, including the "null" text for a missing device id.

In HourActivity, UpdateDisplay casts the result of getText(R.string.Loading) to CharSequence. getText already returns a CharSequence, so the cast does nothing. imei() builds tmDevice by concatenating "" with tm.getDeviceId() and then returns that local straight away. I can drop the cast and return the concatenation directly. I'll keep the "" + prefix, because it is what turns a null device id into the string "null", and the comment documents that. Callers may rely on never receiving null.

The same pattern appears in Main, SplashScreen and StopActivity, so I'll clean them up together. Main also has an unused tmOS local to remove. In JsonManager, getString already returns a String, so the .toString() calls can go, and the Boolean.parseBoolean checks on "error" keep their meaning. There is no behaviour change to test beyond confirming that imei() still returns "null" when getDeviceId gives null, and that the loading dialog text is unchanged.